The dialog factory and several movie-creator screens cast values that already have the needed type: dialog builder results, main-track intervals, and adapter items. These casts clutter the code and hide where type information actually comes from. Remove them so the call sites read cleanly without changing behavior.

In TimelineDialogFactory, insufficientContents casts the result of the DialogFragments.alert(context) chain to AlertDialogFragment, and the orientation dialog casts the singleChoice(context) chain to SingleChoiceDialogFragment. Dropping these casts only compiles if the builders already return those concrete types. I probably need to confirm that the builder setters are typed to return them, for example through a self-typed generic. The same cleanup applies in the other files. In TimeLineTitleEditorActivity and SceneEditorDataLoader, the result of mainTrackIntervals().get(...) is cast to VisualIntervalBase. In SceneListFragment, mAdapter.get(position) is cast to ListItem.

Removing the casts should not change runtime behavior, because a generic return value still gets a checked cast where it is used. The existing comments that warn about a possible ClassCastException still hold. I'll leave those comments in place, and I'll keep the downcasts to PhotoInterval and SceneListInsertItem because they are real narrowing. Tests should confirm that both dialogs still build and show, and that interval and list item lookups behave as before. A clean compile is the main check.